The chat's new-message sign at button 3003 has no real image in the generated test resources. Its picture (ImagePointer 4521916, the IconImg that EntityManager uses) is not listed in rimg.o, so it drops to the mipmap fallback. Only the face strip is packed today. The sign should be a proper packed strip the way the game expects: 19 × 16 frames, with frame 1 being the mark OtherPlayer draws. That way the flashing sign looks right in screenshots and sits where a tap on it lands. The face strip must keep working exactly as before.

Right now faces() draws the 23-face strip into a 2-bit indexed image and turns it into one rp0.p entry inline. That entry has a 22-byte header, an RGB565 palette, zlib scanlines and the CRCs the game writes back into the PNG. faces() then writes rimg.o with a single record that maps 4492222 to pack 0 at offset 0. Any other image id, including 4521916 for the new-message sign, has no record and goes to the mipmap fallback. That fallback is why the sign never looks or sizes like the real mark.

The pack entry is built inside faces() and written straight to disk, so a second image cannot reuse that code. I'll move the entry-building part into its own helper. It takes an image and its palette, reads width and height from the image, and returns the finished entry as a ByteArrayOutputStream instead of writing files. faces() then concatenates two entries: the face strip first, unchanged, so its offset stays 0, and the envelope strip after it. It writes rp0.p and rimg.o once at the end. I'm keeping both entries in rp0.p rather than opening a second pack file. The record format (I id, B pack, S offset) already allows several entries per pack, and one file is less to keep in step.

The index header counts record bytes: it is 7 today for one record of 4 + 1 + 2. With two records it becomes 14. The second record holds 4521916 as the four bytes 0x00 0x44 0xFF 0xBC, pack 0, and the offset of the sign entry, which is the size of the output stream just before I append it. That offset goes in as a big-endian unsigned short, so it has to stay under 65536. The face strip is 506 × 22 at 2 bits and zlib-compressed, so it should be far below that. Still, the offset must come from the stream size, not a hard-coded number, so it follows any change to the faces.

The sign image is 38 × 16, two 19-px frames, each an envelope: a yellow body with a dark outline and flap. I'm drawing it into an image that shares the faces' IndexColorModel, so I'm pulling that model out into a local first. The colours must fall exactly on palette entries, otherwise the indexed image picks a nearest index. Color.YELLOW is 255/255/0, matching index 1. The dark colour, 33/32/33, matches index 2 exactly. The area outside the envelope stays at index 0, which the tRNS chunk makes transparent. So one RGB565 palette, {0x0000, 0xFFE0, 0x2104}, serves both entries. The envelope body starts a couple of pixels down, and the game places the frame, so the visible mark probably begins lower on screen than the old fallback did.

That affects ChatTest. Its tap on the sign at py + 8 probably no longer hits the drawn envelope, so the test has to tap lower, on the envelope itself. I'll put it at py + 15, with a comment saying why. That tap should still open the chat with the private list first while a message is unread. I'll also add a team-channel test alongside this.

As for pinning it down, the existing chat test already checks that the sign becomes visible and saves the "c-sign" screenshot. That screenshot should now show the envelope instead of the fallback picture. The tap-to-open path proves the sign sits where its image is. The face grid and the "[p" marks should render as before, since their entry and offset do not change.